Each SFP task test keeps a private CLASSE constant that names its task's class, and the constant is used only once, in the call that opens the task. I want the class name passed straight to abreTarefa in each test so the files are shorter and read directly, with no change in what the tests do.

In SFP9004Test the constant CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP9004", and its only use is inside abre, where it is passed to abreTarefa. The indirection adds a field and a blank line but gives no reuse or clarity, because the literal is just as readable at the one place it is used. I will inline the string into the abreTarefa call and delete the field. Keeping the constant and sharing it would suggest the name matters in several places, which is not the case in this file.

The same pattern appears across the SFP tests (SFP4510, SFP0202, SFP9003, SFP0101 and others), so I am changing all of them together. In SFP5037Test the static import of org.junit.Assert also goes, probably because nothing there uses it. No test changes what it checks. The thing to confirm is that every suite still compiles and opens the same task as before.